In MyCreatedAssessListFragment, the method that loads the user's own created assessments is named as if it fetched headlines. The name misleads anyone reading or extending the fragment. It should be named for what it actually loads, with no change in behaviour.

The fragment's loader calls GetAssessListHelper.getMyCreateCommentedList with mPage and a DataCallback of AssessListBean, but the method is called getHeadlinesData. That name probably came over from another list screen. It hides the fact that this is the "my created" list, and it invites confusion if a real headlines fetch ever lands nearby. There are two callers. initData resets mPage to 1 and fetches. The load-more listener increments mPage before fetching, so the callback sees a page above 1 and appends instead of replacing. I'm renaming the method to getMyCreatedListData and updating both call sites.

This is a pure rename. I'm leaving the page order and the helper call alone, because the existing comment depends on that increment-then-request sequence. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. There is no new behaviour to test. A successful build, plus checking that page 1 still replaces the list and later pages still append, is enough.